The ATR sub-window plots and reports values against the wrong candles. Each ATR value is stored from the first candle where a full period is available, but the chart line, the last-value dot, and the crosshair/tooltip readouts treat the list as if it started at candle zero. The curve therefore appears shifted left by period − 1 bars, and hovering a candle shows the ATR of a later candle. I want every ATR value drawn and reported at the candle it was computed for. Candles before the first complete period should show no value. This matters because traders line ATR up against price bars.

Right now `calculate` clears `values` and, once there are at least `period` candles, appends one smoothed ATR per candle starting at the first candle with a full window. The existing comment says it: `values[k]` belongs to candle `k + period - 1`. The readers don't honour that. `drawATRLine` loops `i` from `startIndex` and reads `values.get(i)`. The last-value dot reads `values.get(min(endIndex, size-1))` but places it at `endIndex`'s x, and only when `endIndex < values.size()`. `getValueAt` and `getAllValuesAt` index by candle index directly. Everything is shifted by `period - 1`. The dot also disappears whenever the view ends on the latest candle, because `endIndex` is then at least `values.size()`.

I could pad `values` with leading NaN or nulls so list index equals candle index. The drawing code would then need NaN checks anyway, and the min/max scaling, which I'd still need to check, might pick up NaN. Instead I'll record an offset field, `valuesOffset = period - 1`, set at the start of `calculate`, and subtract it wherever a candle index becomes a list index. This keeps the stored data compact and makes the mapping explicit in one place.

In the line loop, start at `max(startIndex, valuesOffset)` so no negative list index is read, and stop when `i - valuesOffset` reaches the list size. The x coordinate still comes from `i - startIndex`, so points land under their candles. For the last dot, compute the last candle that actually has a value, `min(endIndex, size - 1 + valuesOffset)`. Draw it only if values exist and that index is at least `max(startIndex, valuesOffset)`, and position it at that index rather than at `endIndex`. The getters get the same bounds check on `index - valuesOffset`, returning "N/A" or an empty map before the first full period. When there are fewer candles than `period`, `values` is empty and every path bails out. The offset is set before the early return, so it is never stale from a previous run with a different period. The min/max range computation probably also iterates by candle index and needs a look.

A test should compute over a known series with a small period. It should assert that `getValueAt(period - 2)` is "N/A", that `getValueAt(period - 1)` equals the first ATR, and that `getValueAt` of the last candle equals the final value. It should also check `getAllValuesAt` the same way, plus a series shorter than `period`.